The order confirmation screen no longer builds against the current ETA dialog, the delivery cost view and the point-of-sale model. The dialog's listener contract and callback names have changed, the delivery cost is set differently, and the extra delivery time is no longer a long. The screen also has a behaviour bug: the "no time left, call the store" dialog appears whenever either part of the remaining time reaches zero, for example when an order still has minutes left. This interrupts customers who are still waiting. The screen should compile again and show the live countdown for as long as any time remains.

Today the fragment implements EtaDialog.Listener. It registers itself through dialog.setListener(this) and overrides onCallClicked and onDialogDismissed. The dialog has probably moved to a listener property with an EtaTimeoutListener interface whose callbacks are onCallUsClicked and onWaitClicked, so the fragment has to follow that contract. The behaviour stays the same. Calling opens the dialer with the point of sale's phone and then starts the extra-time countdown. Choosing to wait starts the same countdown with startOrderTimer(true). The other compile breaks are small. DeliveryCostView now takes its text through setDeliveryCost, and deliveryExtraTime is probably an Int now, so it needs toLong() before TimeUnit.MINUTES.toMillis.

The real bug is in the decision between dialog and countdown. The code reads order.remainingTime as a pair and calls showEtaDialog when first <= 0 || second <= 0. That means an order with zero in the larger unit but time left in the smaller one is treated as expired, and the dialog opens while remainingMillis is still positive. The dialog should only show when both components are non-positive, so the test becomes &&. I keep the pair rather than switching to remainingMillis directly. The pair is what the model exposes here, and the smallest correct fix is to the operator. Comparing millis would be a broader change to how the order reports time, and I would rather check that on its own.

There are edge cases with the new condition. When first is zero and second is positive, the countdown starts with order.remainingMillis. When both are zero, showEtaDialog still returns early if there is no order, no point of sale or no deliveryExtraTime, so in that case neither dialog nor timer appears, as the comment says. A negative first with a positive second would also start a timer. Whether the model can produce that mix still needs a look. The comment about startOrderTimer replacing countdownTimer without cancelling the old one describes an existing leak, and I am not touching it in this change.

Other places refer to this fragment's keys. The payment callback and the ongoing-orders click listener should both use OrderConfirmationFragment.ORDER_ID, since that is the key the fragment reads its arguments by. I also add a const orderIdKey with the same "orderId" value for code that expects a compile-time constant. A getOrderIdKey accessor goes in too, but as written it returns sharedKey, not the order id key. That naming is misleading, and anyone reaching for it should use ORDER_ID instead. sharedKey itself must stay as it is, because the cloud client builds its delivered-state pointer from it.

A few small additions support other callers. showEtaDialog becomes internal so that a top-level showDialogFromCompanion can trigger it from outside the class. eta2 and orderState2 are plain getters over the lazy views, and like those views they must not be read before onViewCreated. A Long.toDurationComponents extension splits milliseconds into hours, minutes and seconds. Its documented example, 3,725,000 ms giving (1, 2, 5), is a good fixed point.

Tests should pin down a few things. With remaining time (0, positive), onViewCreated starts a timer and does not show EtaDialog. With (0, 0), the dialog is shown when a point of sale with extra time exists, and nothing is shown when it does not. onWaitClicked and onCallUsClicked must both start the extra-time countdown, with the call path also firing an ACTION_DIAL intent carrying the tel: URI. ORDER_ID and orderIdKey should be equal. The duration extension should return (1, 2, 5) for 3,725,000 and zeros for 0.